The offers section on the scan-to-pay checkout screen is wired through a render delegate whose parameter names do not say what each callback does. Names like "promo code submit", "add by promo code" and "offer details" hide which handler applies or removes a promo code, which applies or removes an offer, and which handles a locked offer. Now that the delegate's signature uses names that describe each action, the checkout fragment must be updated to match, with the same handlers going to the same places. Module code outside the fragment's own class also needs to reach the fragment's view binding.

Right now `renderOffersSection` builds a `StpDiscountRenderDelegate` and passes `binding.offersSection` and `binding.offersSectionPadding`, `viewModel.featureCapabilities`, four closure objects (`StpCheckoutFragmentRenderOffersSectionClosure` through `Closure4`), and two inline lambdas. One lambda works out whether the tapped offer is already applied and opens "StpApplyRemoveOfferBottomSheet". The other calls `featureNavigator.launchOfferDetailsBottomSheet`. Every argument is named, so once the delegate's parameters are renamed, each named argument here has to change with them or the fragment will not compile.

I'll keep every value where it is and change only the argument names. The padding binding goes in as `dividerBinding` and the capabilities as `featureCapabilities`. The four closures go, in their current order, to `onApplyPromoCodeClick`, `onRemovePromoCodeClick`, `onApplyOfferClick` and `onRemoveOfferClick`. The apply/remove lambda becomes `onOfferClick` and the details lambda becomes `onLockedOfferClick`. The risky part is the pairing. `Closure2` used to sit under `onPromoCodeSubmit` and now lands under `onRemovePromoCodeClick`, so I need to open each closure and confirm it calls the view-model action its new slot describes. If one doesn't match, I'd be hiding a wiring mistake behind nicer names. Keeping the lambdas inline is fine, since neither one changes.

Separately, `binding` goes from private to internal. Probably a helper class or a test in the same module needs to read the views, much like `StpTableEntryFragment` exposes its `viewModel` as internal to its closure classes. I should check who actually uses it. A test should check that tapping apply and remove for promo codes, tapping apply and remove for offers, tapping an unlocked offer, and tapping a locked offer each reach the right view-model call or bottom sheet.